Several helpers in PlanTableManager store a query result in a local variable and then return it on the next line, and one keeps an import for that purpose. I want these methods to return their results directly. This removes noise and keeps the class consistent with the similar tidy-up in other files, with no change in behaviour.

The lookup by id builds a greenDAO query on PlanEntityDao.Properties.Id, calls unique(), puts the result in findEntity and returns it. The list-all method assigns queryBuilder() to a QueryBuilder<PlanEntity> named qb, calls list() into a local, and returns that. Neither local does anything. The QueryBuilder import exists only to declare qb. I'll return the query expressions directly and drop the import. Each method keeps building the same query on a new session, so its results stay as they are. The comment saying unique() returns null when no row matches still holds, and callers must still handle null.

I'm doing the same in SpUtils and the wall address activity, where a temporary variable is read once and returned or formatted. Nothing new needs testing, but any existing tests for lookup by id, including a missing id, and for listing all plans should still pass unchanged.